The analytics "dayNum" value (calendar days from today to a ride's start) is computed inline with Joda in several places, and month gaps are computed inline too. These counts should come from one shared date helper so every event reports the same value, including the -1 for a missing start time.

Right now the show-more event in MarketplaceExpandedListViewModel takes showMoreModel?.startTime, turns both now and the start into local dates, counts whole days with Days.daysBetween, and falls back to -1 when there is no start time. AnalyticsTracker repeats the same Joda calculation for the map event. ClaimSeriesViewModel does something similar for months, wrapping Months.monthsBetween in abs and normalising each date to the first day of its month at the start of the day. I want one implementation of these calculations so the event fields cannot drift apart. I will call the shared DateTimeUtils.daysBetween and monthsBetween helpers and drop the now-unused Days, Months and abs imports.

The behaviour has to stay the same. A null start must still give -1, so I need to check that daysBetween accepts a nullable end and returns -1 for it. The false flag probably means the result is not made absolute, which keeps past starts negative as the current code does. I should confirm that, along with how the helper counts calendar days. Tests should cover a start today giving 0, tomorrow giving 1, a null start giving -1, a past start giving a negative number, and a start just after midnight counting as the next day.